The playback-listener calls on PlaybackServiceUtil go by different names in different kuqun song screens: registerListener and unregisterListener here, addPlaybackListener and removePlaybackListener elsewhere. This fragment should use the single shared addListener/removeListener pair that the other song screens are moving to, so the listener API reads the same everywhere.

This fragment registers playStateCallback once, only if PlaybackServiceUtil.isServiceAvailable() is true at that moment. It unregisters it in onDestroyView, and the callback also removes itself on any status other than 5. All three calls use the registerListener/unregisterListener names. KuqunCloudMusicListFragment uses the same pair, and KuqunSelectSongByTagFragment uses addPlaybackListener/removePlaybackListener, so one concept carries two naming schemes. Those screens are moving to addListener/removeListener, and this file should follow.

I am only renaming the calls. The conditional registration, the cleanup order in onDestroyView, and the status != 5 self-removal stay exactly as they are. I keep that to a straight rename and do not fix the one-time registration as well. Before relying on the rename, I still need to confirm that addListener ignores duplicates and that removeListener tolerates an unregistered callback, since the self-removal can be followed by another removal in onDestroyView. The related helpers in KuqunSongManager, getKuqunQueue and the fee adapter are renamed separately. A compile check of every caller of the old names is the main verification. A test could also pin down that the callback stops getting updates after a status other than 5 and after onDestroyView.